Several dialogs build their own anonymous OK listener that just dismisses the dialog, duplicating the default that OkDialog already has. Every copy has to be kept in step with the others. There should be one shared "OK dismisses" behaviour that the restore constructors and OkDialog's default all use.

Right now HabitCompletedDialog's no-argument constructor, which the system uses to recreate a shown dialog, passes an inline OkDialog.OkClickedListener that calls dialog?.dismiss(). HabitIntroductionDialog does the same. OkDialog's private default for okClickedListener is a third copy, written with an explicit null check. All three do the same thing, including ignoring a null dialog. I'm putting a single dismissOnOk instance in a companion object on OkDialog, since that class owns the listener interface and the default. The restore constructors reference it by name, and the default field points at it too. The listener holds no state, so sharing one instance is fine.

Once the inline object goes away, the android.app.Dialog import in HabitCompletedDialog is unused and can be dropped, and likewise in HabitIntroductionDialog. A test should check that a recreated HabitCompletedDialog still dismisses on OK, and that dismissOnOk with a null dialog does nothing.